The callback interfaces on GrUpdateHandler, and the methods on GrCheckEnvironment, name their integer argument `threadCount`. The value is actually the identifier of a single download session: it is what `startUpdate` returns and what is later passed back to look up a file path or connection, or to stop one. Someone implementing a progress, success or exception callback naturally reads the argument as a number of threads, which is misleading. The parameter should be named for what it is, consistently across the handler's callbacks and the environment methods. The types and the order of arguments must not change.

GrUpdateHandler declares nested callback interfaces: HttpCreateConnectionCallback, ResponseCodeCallback, OnlyPercentCallback, DetailPercentCallback, SuccesCallback, ExceptionCallback, ClearDownloadCallback and HttpRedirectCallback. Each one takes an int first argument named `threadCount`. GrCheckEnvironment uses the same name in `getFilePath`, `getURLConnection` and `clearUrlConnection`, and passes it straight to GrUpdateManageAllNet. Since `startUpdate` returns an int that callers then use for these lookups, the value identifies a download session, not a count of threads. The name is a leftover that tells implementers the wrong thing.

I'm renaming the parameter to `sessionId` everywhere it carries that meaning. Parameter names in Java interface declarations have no effect on the signature, so existing implementers and lambdas keep compiling and nothing in behaviour changes. That makes this a pure rename. I'm not adding a wrapper type or a new identifier object. That would be more descriptive, but it would break every caller for what is only a naming problem. While I'm in GrCheckEnvironment, I'm also renaming `startUpdate`'s `mHashMap` argument to `params`. The `m` prefix suggests a field, and the argument is just the request parameters.

The comparable parameters in GrUpdateManageAllNet, and any place in the handler's message handling that reads the id out of a message, probably still use `threadCount` or similar local names. They need a look so the vocabulary is consistent end to end. Any documentation or sample code that calls the argument a thread count should be updated too. I need to check whether that value really is always a session id in every path before relying on the new name. If some code uses it as an actual count, the rename would be wrong there.

No new tests are strictly required, because the types and order stay the same. Still, a compile-level check is worthwhile: existing callback implementations should keep compiling, and `startUpdate` should still return the same id that `getFilePath` and `clearUrlConnection` accept. Callbacks should keep receiving the id that `startUpdate` returned for that download.